The tri-state setting writer records the open and closed states backwards. A device reporting a feature as supported and open ends up stored as closed, and the reverse, so anything reading those settings shows the wrong state. SUPPORT_OPEN and SUPPORT_CLOSE need to be stored correctly.

In setTriState, both SUPPORT_OPEN and SUPPORT_CLOSE set trueKey to true, and the falseKey value is what tells them apart. Right now SUPPORT_OPEN writes false into falseKey and SUPPORT_CLOSE writes true, which is inverted. The doc comment describes the same inverted behaviour, so fixing only one of them would leave the two disagreeing. I swap the two falseKey writes and rewrite the comment so SUPPORT_OPEN sets both keys and SUPPORT_CLOSE sets trueKey and clears falseKey. Null, UNSUPPORT and plain SUPPORT keep their current behaviour.

An empty falseKey still skips its write, so callers with only one key are unaffected either way. I should check whether any reader of these keys has been compensating for the inversion, because such a reader would now flip.

A test should pin down both cases. After SUPPORT_OPEN, both stored keys should read true. After SUPPORT_CLOSE, trueKey should read true and falseKey false.